The recharge reducer accepts any State and any Action and casts both to the recharge types. If it is ever handed something else, it fails at runtime with a ClassCastException instead of at compile time. The store API now lets a reducer declare its own state and action types, so the recharge screen should use that and state exactly what it reduces. The screen must behave exactly as before: the same edits reset input validity, validation still gates the amount, and unknown actions leave the state alone. The reducer also need not be visible outside the module.

Right now RechargeReducer implements the untyped Reducer. Its reduce(State, Action) downcasts to the recharge state and action, and its own KDoc admits that both casts throw on any other type. reduceState then matches on nested RechargeAction subclasses. In that match, settings, provider and amount edits clear isInputValid, the validate action checks state.amount and either flags showValidationError or writes the amount through, and the keyboard action sets isKeyboardAutoShown.

I'll have the reducer implement Reducer<RechargeState2, RechargeState>, with RechargeState2 as the state and RechargeState as the action base. The names are unclear, but those are the types this package uses now. reduce then just delegates to reduceState with no casts. I could keep the cast-based override and add guards, but that still fails at runtime. Typing the reducer makes a mismatch a compile error. The actions are now top-level classes in recharge.ui, so the when branches refer to them directly: SettingsLoaded, ProviderSelected, SettingsChanged, AmountInput, LoadAction and HelpAction. Each branch body stays the same, and the else branch still returns the state unchanged. The KDoc has to be reworded for the new names, especially because SettingsChanged now means the user's input edit rather than the settings reload. The class becomes internal, which matches RechargeStreams and the action types.

RechargeStreams has to move to the two-parameter BaseStoreObserver and build its initial state with RechargeState2.create. Other code that dispatched the old nested actions probably needs a look too. Tests should pin the behaviour down branch by branch. SettingsLoaded, ProviderSelected and AmountInput clear isInputValid, and AmountInput also clears showValidationError. SettingsChanged only copies rechargeAmount and inputByUser. LoadAction with an invalid amount sets showValidationError and leaves isInputValid false, while a valid amount sets isInputValid true. HelpAction sets isKeyboardAutoShown, and any other action returns the identical state.